The splash-ad listener wrapper still imports AdEventListener and Logger from the old `ads` and `logging` packages. Those classes now live in the app's listener and core packages, so this file has to point at them, or it falls out of step with the rest of the ad module. Exceptions it swallows should keep going to the module's debug log under the same tag and message.

SafeSplashAdListener wraps another SplashAdListener. It calls onADPresent, onADDismissed, onADClicked and setListener inside try/catch blocks that catch Throwable, and each catch logs the throwable's message through Logger.log under the "SafeSplashAdListener" tag. Its imports are still ads.AdEventListener and logging.Logger. The SplashAdListener interface next to it is already moving its import to app.ads.listener.AdEventListener. A new app.core.Logger exposes logDebug(tag, msg), which wraps Log.d. So this file needs the matching imports, and every Logger.log call becomes Logger.logDebug.

I keep each call the same. The tag stays the same, and so does the "" + t.getMessage() concatenation, which already turns a null message into the string "null". I'm not merging the four catch blocks, because that would go beyond a package move. The new logger writes at debug level, so these messages show up as Log.d entries. Other callers of the old ads.AdEventListener or logging.Logger probably need the same update and still need a look. To test, I'd check that the file compiles against the new packages, and that a listener throwing from one of the four callbacks is still swallowed and logged under "SafeSplashAdListener".